The shared click listener in the card game UI still talks to fragments through unclear short names: fields like E and H, a transaction built with new a_2(fm) and methods n and c. No one can tell what dismissing the last-trick dialog or forwarding a hand-score review request actually does. The same fragment code should read in plain AndroidX terms while behaving exactly as it does today.

In ButtonClickListener, case 1 casts the target to LastTrickDialogFragment, reads its E field as a q_2 manager and, when that is non-null, builds an a_2 transaction around it, calls n on the fragment and then c. Case 3 treats the HandScoreFragment as a k_2, checks q() and H for null and casts H to HandScoreListener to call onReviewRequested. The neighbouring dialogs (ClaimResultDialog, ClaimPromptDialog, GameOverFragment) are moving to Fragment, FragmentManager and FragmentTransaction. In those files E becomes getFragmentManager(), H becomes getParentFragment(), q() becomes getActivity(), new a_2(fm) becomes fm.beginTransaction(), and n and c become remove and commit. So this listener has to follow the same mapping or it will no longer compile against those fragments.

I keep the control flow exactly as it is. The null check on the manager still guards case 1, so a detached dialog just ignores the click. Case 3 still forwards only when both the activity and the parent fragment exist, and the cast to HandScoreListener stays unchecked, so a parent that does not implement it still fails the cast. Cases 0 and 2 stay untouched. The old comments still name E, q() and H and should probably be updated too. A test should confirm that clicking removes the dialog when a manager is present, and that the review callback fires only when both checks pass.